The ad listener setup in the `Two` activity is noisier than it needs to be. The anonymous `AppnextAPI.AppnextAdListener` is wrapped in a redundant `Class.cast`, and the error logging calls `toString()` on a value that is already a string. Clean this up so the sample reads plainly, with no change in behaviour.

The activity builds an `AppnextAPI` and passes `setAdListener` an anonymous `AppnextAPI.AppnextAdListener`. It first runs that listener through `AppnextAPI.AppnextAdListener.class.cast(...)`. The anonymous class already has that type, so the cast does nothing at runtime and only adds a pair of parentheses and some confusion. I'll pass the anonymous listener straight to `setAdListener` and drop the extra closing parenthesis that goes with the cast.

In `onError`, the parameter is declared as a `String`, so `error.toString()` just returns the same string. I'll pass `error` to `Log.d` directly. One edge case: if the SDK ever hands back a null error, `toString()` would throw. Passing the reference avoids that, though whether `Log.d` accepts a null message probably still needs a check.

The bodies of `onAdsLoaded` and the callbacks other than `onError` stay as they are. No other code has to change. There is nothing new to test beyond the activity still compiling and logging errors under the same tag.